When the main screen opens after the splash, the focused menu tab and the page shown should agree: the home tab, second in the menu, selected with the home feed displayed. The message strip should also show the message server's first message. Today both can go wrong on startup.

After the menu arrives, the activity fills the title view and pager adapter, calls titleView.focusMenuList(), then sets the pager to item 1. Focusing the list generically probably lets it land on whichever child gets focus first. A child-selected dispatch would then move the pager off the home feed, so the focused tab and the page disagree. I'll call titleView.focusDefaultPosition() instead, so the default tab is selected explicitly. Whether that method exists and which position it uses still needs a look. It should rely on DbGridView's select, which now scrolls first and keeps a pending selection from being replaced by restored focus.

For messages, the activity currently calls FlamesManager.loadMessages with a MessageDataListener. I'd rather register the listener through setMessageListener. The manager probably loads the messages on its own, so the activity only needs to hear the result and should not start another load. This is worth confirming in FlamesManager. A test should pin down menu focus, selected position 1, a HomeFeedFragment page, and the first message's text on screen.